The study-member role names and role-type codes are hard-coded as string literals throughout the REST service and the SharePoint sync code. Examples are "Study Administrator", "Primary Reviewer", "Assigned Reviewer", the "NoMatch" result of role validation, and the "PI", "MP", "F" and "C" role types. Each of these has to match exactly what the role definitions produce, and a single typo or rename silently breaks role checks. I want every one of these comparisons to refer to the role definitions themselves, so there is one place to change. Behaviour must stay exactly the same.

Right now the committee-member inner class of ServiceREST decides whether someone is an administrator, primary reviewer or assigned reviewer with role.contains on literal strings. The isAdministrator, isPrimaryReviewer and isAssignedReviewer helpers do the same. insertMember rejects a member when StudyMemberRoles.isRoleValid(...) equals the literal "NoMatch". It sorts existing members by endsWith on the three reviewer/administrator literals. It branches on the role type returned for a member by comparing against "PI", "MP", "F" and "C". The SharePoint sync loop repeats the "Study Administrator" suffix check and the "PI"/"MP" role-type checks.

None of this is wrong today, but every literal duplicates knowledge that belongs to StudyMemberRoles. isRoleValid and getRoleTypeMapEntry already live there, and they decide what "NoMatch" or "PI" look like. If the spelling changes there and not here, the equals checks simply stop matching. No exception is thrown. A validation failure would slip through, or a PI would miss the PI branch. That is the kind of bug I want to rule out.

So I will reference named constants on StudyMemberRoles: STUDYADMINISTRATOR, PRIMARYREVIEWER, ASSIGNEDREVIEWER, NOMATCH, PIORCOPIROLE, MANAGEPERSONNELROLE, FACILITYROLE and COMMITTEEROLE. The code does suggest another route. Some branches already use StudyMemberRoles.COPRINCIPALINVESTIGATOR.toString(), so StudyMemberRoles probably also has enum-style members for full role names. That route does not fit here. The committee roles are a committee prefix followed by "Study Administrator" and similar, which is why the code uses contains and endsWith and splits on the first space. There is no single full-role value to compare against. The role-type codes are values in a map, not role members. Plain String constants suit contains, endsWith and equals directly, without toString calls.

The main edge case is exact equality of values. Each constant must hold precisely the text of the literal it replaces, including case and the inner space, or the suffix checks and the committee-name parsing change behaviour. The constants must also be String, since endsWith takes a String argument. Direction matters too. In ServiceREST the comparisons stay receiver.equals(constant), with role, rt or the isRoleValid result as receiver, so null handling is unchanged there. In SharePoint the constant becomes the receiver, as the literal was before, so a null from getRoleTypeMapEntry is still safe. I am leaving the bare "Reviewer" suffix in SharePoint alone. It deliberately matches both reviewer kinds, and no single constant expresses that.

Beyond ServiceREST, the SharePoint role sorting needs the same substitution so the two files agree. I should also look for other places in the project that compare against these literals. isRoleValid and getRoleTypeMapEntry inside StudyMemberRoles should ideally produce their results from the same constants, so the two sides cannot drift. That still needs a look when I define the constants.

A test should pin each constant to its expected text. It should check that isRoleValid on an unknown role returns something equal to NOMATCH. It should confirm that getRoleTypeMapEntry for a PI, co-PI, manage-personnel, facility and committee role yields the matching type constant. At the behaviour level, a committee member built with a prefixed "Study Administrator", "Primary Reviewer" or "Assigned Reviewer" role must still answer true from the right is* method and land in the right field. An invalid role passed to insertMember must still raise the not-found error.